SystemUI has no way to connect to the launcher today. When SystemUI binds the launcher, it gets nothing it can talk to and cannot hand over its own end of the connection. So SystemUiProxy always reports SystemUI as absent, and features such as click injection and the home-task overlay container never work. SystemUI should be able to bind, introduce itself, and have the launcher's proxy see it as connected.

Right now TISBinder is a plain holder of the connection's BindData, UI executor, key gesture manager and cleanup tasks. It is not a binder, so there is nothing SystemUI can call. On the other side, SystemUiProxy.isActive() is hard-coded to false. injectClick does nothing, and homeTaskOverlayContainer is a public field that nothing fills. I'll make TISBinder extend IOverviewProxy.Stub and implement onInitialize(ISystemUiProxy). That handoff is what SystemUI sends when it connects, so it is the natural place for the launcher to take SystemUI's end, rather than some separate setter path.

The call arrives on a binder thread. I'll post it to mUiExecutor and call mBindData.systemUiProxy.setProxy there, which keeps all proxy state changes on the UI thread. SystemUiProxy needs to store the ISystemUiProxy and run the state-change listeners. isActive then reflects whether the stored end is non-null, and injectClick and getHomeTaskOverlayContainer delegate to SystemUI's end, returning nothing when it is null.

A service has to return this binder from onBind, built fresh per binding through the connection component. The test should bind the way SystemUI would. After the main looper idles, it should check that the binder's systemUiProxy is the app's SystemUiProxy instance, that it reports active, and that it yields an overlay container.